Every view builder returns a bare number from getViewModelType, separately for the smartphone and tablet UIs. Nobody can tell which numbers are taken, and collisions or stale comments go unnoticed. I want each type to have a readable name, kept per platform, so that types stay unique.

Today each builder hardcodes its type. For example, the smartphone ShutterViewBuilder returns 2, the tablet one returns 1, GroupViewBuilder returns 0, CameraViewBuilder returns 10 and GenericDeviceViewBuilder returns 31. The smartphone ImageAndTextSensorViewBuilder returns 4, but its comment says it differs from the 3 returned by TextSensorViewBuilder. That claim needs checking against the real smartphone TextSensorViewBuilder value. The adapters probably use these ints to recycle cells, so two unrelated layouts sharing a number would mix up views, and a number at or above the adapter's type count could fail.

I will put named int constants in one holder per platform, under the smartphone and tablet viewmodel packages. I keep int rather than switching to a real enum so that the getViewModelType signature and the adapter code stay as they are. Every builder has to import the holder for its own platform. The tablet sensor builders must use the tablet holder, not the smartphone one. A test should assert that, within each platform, all builders return distinct types that fall inside the range the adapter declares.